The address list has two display bugs. First, when a user who has no saved addresses adds one, the new row shows up in the list, but tapping it does nothing. The user cannot open that address to edit it until they leave the screen and come back. Second, a row that shows a complement (for example "Apto 51") can lose that line when the list reuses a row from an address that had no complement. Tapping a row should always open its address, and every address with a complement should show it.

In AddressListActivity the row click listener is attached inside the onResponse of requestUserAddress, and only when the reply holds at least one address. For a user whose list starts empty, the listener is never attached. After adding an address, onActivityResult reloads the list and the row appears, but clicks on it go nowhere. My fix is to attach the OnItemClickListener once, right after the add-button setup and before the request. It reads the item from the adapter at click time, so it works whichever adapter is present later. It still opens AddressActivity for a result with the address under "ADDRESS_OBJECT". I considered also attaching it in onActivityResult's reload path, but one unconditional registration is simpler. I also update the onResponse comment so it only mentions the adapter.

In the adapter's getView, an empty complement sets the additional line to GONE. A non-empty one only sets the text and never sets the line back to VISIBLE. A convertView that came from a row without a complement therefore keeps its hidden line. The fix is to set VISIBLE explicitly in the non-empty branch.

For tests, I'll write a helper that adds "Apartamento" with CEP 80020310, waits for the city lookup to return Curitiba, fills the number and submits. It then waits until the list count has grown by one. The first test signs in as JOAO, adds the address, clicks position 0, follows to AddressActivity and checks that the identification field reads "Apartamento". I'm inferring that JOAO starts with no addresses; I need to confirm that in the fixtures. The second test adds the same address to the default list and calls getView for row 0, passing in row 2 as the convertView. It asserts the complement line is visible and reads "Apto 51". I need to check the fixtures to confirm that row 0 carries that complement and that the new row 2 has none.